On the community › 小组 page, pulling down the 全部 tab (or any group tab) starts the refresh spinner, but it never stops, and scrolling to the bottom does not load more groups either. Pull-to-refresh and load-more on each group tab should actually fetch that tab's groups and then settle back to idle, so the list stays usable and current.

In GroupChildFragment the refresh/load-more listener on binding.smart only changes `page`: refresh sets it back to 1 and load-more adds one. Nothing requests data. The comment there says the indicators are finished when groupListResult emits. Since no request goes out, nothing emits, and the SmartRefreshLayout stays in its refreshing or loading state. The fix is to have each callback also call viewModel.loadTeamList for the current tab. I pass RefreshTypeEnum.REFRESH or LOAD_MORE, the tab's `code` (defaulting to 0 when it is null), and an empty search string. I'm keeping the existing flow where the groupListResult observer finishes the indicators, rather than finishing them in the listener, so the spinner reflects the real response. I still need to check that loadTeamList handles paging from the refresh type as I expect, and how it treats the page counter.

For a test, I open FragmentWithActivity with TYPE_GROUP and take the GroupChildFragment whose code is 0. I trigger autoRefresh and assert that the smart layout returns to RefreshState.None. That pins down that a pull gets an answer and the spinner does not hang.